A task made with the five-argument TaskInfo constructor, which takes a name, times, an executor id and a process name, cannot be turned into JSON. createJSON fails on the "tags" entry because the task holds no parameters. Such a task should serialize the same as any other and show an empty tag list.

Today the five-argument constructor hands off to the seven-argument one and passes null for the parameters and -1 for the starter. The seven-argument constructor stores whatever parameters it gets, so the field's non-null default is overwritten with null. createJSON then fails when it builds "tags" from the parameters. The simplest fix is to pass a fresh empty TransmitParameters from the five-argument constructor. That matches the field's own default and keeps the starter at -1. I leave the seven-argument constructor storing what it receives, since a caller who passes null there is asking for it. The field comment should drop the note about the five-argument path failing.

Probably addParameter works on the stored object, so a task made with five arguments can now take parameters and save them. A test should build a task that way, add a parameter, save and reload it, and check that createJSON gives that name under "tags". Without the added parameter, "tags" should come out as an empty array.